The data-binding classes each point at the shared click listener in different ways. BottomBarBinding uses the fully qualified y7.ViewClickListener, and other bindings use unrelated callback types under other packages. The bindings should all reference one shared click listener under a single readable package, so they stay consistent and easier to maintain.

Right now BottomBarBinding implements y7.ViewClickListener.ClickHandler and builds its listener with new y7.ViewClickListener(this, 1). That package name is unclear, and it does not match where the other bindings are moving their click callback. The shared listener now belongs in app.callback as ViewClickListener. It takes a ClickHandler and a source id, and onClick forwards the source id and the clicked view to the handler. Sibling bindings such as BottomBarBinding2, DeviceStatusBinding and PelreTorEuropeRegistrationBindingImpl are being pointed at the same type, so this class should follow.

The fix is small. I import app.callback.ViewClickListener, implement its ClickHandler, and construct it with source id 1. The existing comment says only listener id 1 is created here, so onClick still does not need to check the index. Keeping the import rather than another fully qualified name matches the other files. I still need to check that no remaining code refers to y7.ViewClickListener. A compile check plus a click test on the bottom bar, confirming that the handler receives source id 1, would pin this down.